The transmitter screen and its tests use bare GLFW numbers for key handling: 258 for Tab, 257 for Enter, and 1 for the Shift modifier. The screen explains them with comments, the screen test keeps private TAB and ENTER constants, and the shared test helper that tunes to a console repeats the raw numbers. Readers have to remember or look up what each number means, and the three places can drift apart. Key handling and the tests should refer to keys and modifiers by their real GLFW names, with no change to how Tab, Shift+Tab or Enter behave.

Right now EASTransmitterScreen.keyPressed checks keyCode == 258 for Tab. Within that branch, modifiers == 1 picks the backward step. Both directions wrap, and with nothing selected Shift+Tab jumps to the last entry and Tab to the first. A separate check, keyCode == 257, calls selectChannel and returns true whether or not anything is selected. The meaning of each number lives only in trailing comments like "258 is Tab key" and "GLFW_MOD_SHIFT = 1". The screen test defines its own TAB = 258 and ENTER = 257 and passes a literal 1 as the Shift modifier. TestGame.tuneTo passes 258 and 257 directly.

The fix is plain: use the constants LWJGL already provides in org.lwjgl.glfw.GLFW, namely GLFW_KEY_TAB, GLFW_KEY_ENTER and GLFW_MOD_SHIFT. The code itself suggests two other routes. I could keep the test's private constants, or add a shared constants holder in the mod. Either one just creates a second source of truth that merely claims to match GLFW. The GLFW class is already on the client classpath because Minecraft's input goes through it, so importing it into a client-only screen adds nothing new. The tests run against that same game setup, so they can import it too.

I must keep the modifier test as exact equality. The existing rule is that only Shift alone steps backward, and Shift combined with any other modifier steps forward. Swapping in a bitmask check like (modifiers & GLFW_MOD_SHIFT) != 0 would quietly change that. So the condition stays modifiers == GLFW.GLFW_MOD_SHIFT, and the comment keeps the rule but drops the number. The Enter comment similarly keeps the point that Enter is consumed even with no selection, in which case selectChannel does nothing. The "257 is GLFW_KEY_ENTER" part goes, since the constant now says it. The empty-channels guard on the Tab branch stays as it is.

Beyond the screen, the test file changes: its TAB and ENTER constants go away, and every keyPressed call uses the GLFW names. The two places that pass 1 as the modifier become GLFW_MOD_SHIFT. The LEFT and TOP layout constants are unrelated and stay. TestGame.tuneTo gets the same treatment, since several tests probably rely on it to tune a transmitter, and it should speak the same vocabulary as the screen. I should also search the rest of the project for other literal 256–348 key codes or modifier literals in keyPressed overrides, because there may be more screens that need the same cleanup.

Because the values are identical, behaviour doesn't change, and the existing tests are what pin that down. Several things need to keep passing under the new names. Tab then Enter picks the first channel. Shift+Tab from nothing selected scrolls the view to "Showing 3-10 of 10", and Tab wraps back to "Showing 1-8 of 10". Enter with no selection sends nothing to chat. Shift+Tab after adding a second channel selects the last one. Two Tabs then Enter on an out-of-range channel gives the static message and sets no activeChannel.

One gap worth considering is an explicit case for Shift plus another modifier, for example GLFW_MOD_SHIFT | GLFW_MOD_CONTROL. It should step forward, since that rule is written in a comment but not exercised. Adding it is optional. If I add it, it belongs with the Shift+Tab tests and should assert the forward-wrapped "Showing" text.